The banner collector in HomeFragment no longer compiles. It calls an `Int(...)` conversion and `fragment.isShowImg()`, and neither form matches the helpers the project now provides. The popup check needs to build again without changing when the image popup appears.

Right now the condition creates an ImagePopupView for the first pop item only when `fragment.imagePopupView` is null, `isShowImg` is false, and either the remark parses to 0 or `is_display` decodes false from mmkv. The check calls a top-level `Int(String)` function and treats `isShowImg` as a method. Both forms are probably stale against the current helpers: the string-to-int conversion looks to be an extension on String, and `isShowImg` looks to be a property on the fragment. I'm keeping the logic and operator grouping exactly as they are and changing only the call forms: `(remark ?: "").Int()` and `!fragment.isShowImg`.

I'm not taking the chance to restructure the condition, to keep the behaviour identical. Before relying on the empty-string fallback, I still need to check what the String extension returns for an empty or non-numeric remark. I also need to check that HomeFragment really exposes `isShowImg` as a property. Any other callers of the old forms probably need the same update.